The friend-request message provider still uses the old API host lookup, `APIConfig.getPPAPIHost()`, and the terse `PromptUtils.z`/`h` toast helpers. The other PP screens are moving to `APIConfig.getPebbleApiV1Url()` and `PromptUtils.showToast`. This provider should follow them, so that agree/refuse replies go to the same API base as the rest of the app and its toasts go through the same helper. What the user sees and how the message is deleted should not change.

Today `handleFriendRequest` builds its `PPAPIService` from `APIConfig.getPPAPIHost()` and calls `replyAskFor(toUser, ok.toString())`. On success it shows one of two toasts, through `PromptUtils.z` for an accept and `PromptUtils.h` for a refuse, and then deletes the message remotely. On failure it shows `result.serverMsg` through `z`, and removes the message only when `result.code == 1000`. The remote-delete error path also toasts "删除失败" through `z`. The fragments, dialogs and user screens being updated alongside this one are moving to `getPebbleApiV1Url()` and `showToast`, so leaving this provider on the old names would leave one request going to a different base. It also keeps two unclear helper names in use.

I am going to swap only the host lookup and the four toast calls, and keep the toast texts, the `ok` branching and the code-1000 condition as they are. I am not rewriting the callbacks, because the delete-after-reply rule and the failure rule are intentional and documented in the comments. I still need to check that `showToast` accepts a possibly null `serverMsg` the way `z` did. I should also grep for any other callers of `getPPAPIHost`, `z` and `h` in files not yet converted. A test should confirm three things: an accept posts "true" and shows the earnings toast, a refuse posts "false" and shows "已成功拒绝", and a failure with code 1000 still removes the message while other failure codes keep it.